When the server refuses a group request (joining a group that doesn't exist, creating one while already in a group, or quitting after being removed), the app ignores the refusal. The user should see the server's message, nothing should change locally, and the dialog or popup should stay open.

In GroupJoinActivityDialog, one onSuccess handler, probably the one for creating a group, parses the HttpResp. It then sets the forwarder's group.id from resp.getResult() without checking getSuccess(). A refusal therefore overwrites the local group id with whatever the result holds. The other handler, probably for joining, only acts when the response succeeds. On a refusal it does nothing, so mProgress keeps spinning and the user sees no feedback. MyGroupPopwin's quit handler always shows the "left the group" tip and notifies its listener.

The fix I'm choosing is an early return on !getSuccess() in each handler. It shows resp.getMsg() with Utils.showTip and hides the progress where there is one. The dialog is not finished, because the user may want to retry or pick another option. The join handler already has a success branch, so an else is enough there. The popup needs its own parse and check before it tips or notifies the listener. A test should pin down each server message as the latest toast, the progress being GONE, the dialog not finishing, the group id unchanged and the popup still showing.